When the test host starts one app after another, the previous app's mock Bluetooth link keeps a background thread alive that goes on calling the watch until it gets an answer. Resetting the process between apps destroys the services and clears static state, but that thread survives. It can then build the next app's channel handler from the old app's statics, so one app's run leaks into the next one's. Ending an app's process should also stop its link thread, as it would on a real device, so each app starts clean.

Right now `reset()` in `SystemHost` walks the registered `ServiceController`s, destroys each one, and then clears the statics the app's start left behind: the client, crash handler, log manager, singletons and handler registries. None of that reaches the `LocalTransport` that the `ChannelHandler` singleton holds through its `ChannelManager`. That transport runs a `broadcastThread` that keeps calling until `remoteResponded` turns true. In the test host the watch may never answer, so the thread outlives the reset. Because it reads statics, it can build the next app's channel handler out of the state the last app left.

I can't get at these objects through any public API I know of, so I reach them by reflection: `ChannelHandler.instance`, its `channelManager`, that manager's `channels` list, and on each `LocalTransport` the `remoteResponded` flag and the `broadcastThread`. For each transport I set `remoteResponded` to true so the loop has no reason to go on. Then I interrupt the thread in case it is sleeping and join it with a one-second cap, so a thread that never stops can't hang the whole suite. Setting the flag alone might not wake a sleeping thread, and interrupting alone might not end the loop, so I do both. This has to run before the services are destroyed and the statics are cleared, or the handler reference is already gone. I only do it when `services` is not empty, and I return early when `instance` is null. Any reflective failure or interruption becomes an `IllegalStateException`, so a renamed field shows up loudly rather than the leak quietly coming back.

A test should start an app whose transport thread is running, call `reset()`, and check that the thread is no longer alive. It should then start a second app and check that its channel handler holds none of the first app's state.